The DatabaseHandler call for persisting a login profile is named `removeProfile`. Callers that want to store a profile, with `remember` deciding whether it is kept, read as if they were deleting it. The method should be called `saveProfile`, and callers should use that name.

Today `DatabaseHandler` exposes two `removeProfile` overloads. One takes a `LoginCredentials?` and a `remember` flag and forwards to the other with a null database. The second takes an optional `SQLiteDatabase` and returns a Boolean. Its visible start treats a null profile as already removed and logs a warning. The `remember` flag probably decides whether the profile is written or dropped. The name only describes the dropping side, which misleads anyone reading a call site. I am renaming both overloads together so the forwarding overload and its target keep matching, and I am leaving the signatures and body alone.

The null-profile comment and log text still speak of removal. I will leave them for now, though they should be reviewed later for the new name. Every caller of `removeProfile` in the project needs updating, and I still need to search for them. A test should check that both overloads still resolve and that a null profile takes the same early path as before.